The keyboard layout class is hard to read. It is full of misspelled or meaningless local and parameter names: ketRow, keyss, getKeyHeight used as a parameter, aspectrActual, heightActual, weigths, lsa, lta, keyHeight2 and keys4. The shared key view has the same problem with popupKeyIndex2, keyboard2 and lableLength. These names make the row layout, key-preview sizing, touch correction and nearest-key cache hard to follow, and they confuse anyone who searches the code. Each should be renamed to say what it holds. Behaviour must stay exactly the same.

This is a pure naming cleanup, so my first rule is that nothing observable may change. The layout loop walks rowCache and calls each row ketRow. It right-aligns by rowWidth minus the row's total width, flags the last key with EDGE_RIGHT, and advances y and lastY by the row height plus the vertical gap before calling fitRow. I rename ketRow to currentRow at every use, because it is simply the row being laid out. The loop's control flow and arithmetic stay the same.

Several parameter names mislead. arrangeKeys takes keyss and a float called getKeyHeight, which reads like a method call. I rename them keys and rowHeight and pass them on unchanged to scaleKeys with the trailing 1. resizeKeys takes keyHeight2 and keys4; I rename them keyHeight and keys. The javadoc mentions keyHeight2, so I update it to keep the comment accurate. I still need to check whether the class has a field called keyHeight that the method body refers to. Inside resizeKeys the body calls setKeyHeight(Math.max(keyHeight, 5)) and computes keyHeight * factor, and both must bind to the parameter. The old code used the parameter in both places, so the new name shadowing a field keeps the same meaning. A field named keys is probably an issue too, since the touch-correction code calls keys.get. Within resizeKeys and registerKeys, the parameter now shadows any such field. That is fine because those bodies only iterate the parameter, but I confirm that neither method reads a field called keys.

In the key-preview setup, aspectrActual is really a width: the key width for alphabet or symbol layouts, otherwise the larger of the key width and 0.4 of the minimum width. heightActual is the background drawable's intrinsic height. previewWidth and previewHeight say exactly that. The cast to int in setBounds stays where it is.

In touch correction, weigths is just a misspelling of weights, a final alias for letterWeights. I rename every use: the hasWeight calls, and the comparison that switches to a neighbour outweighing the current corrected code by more than three times. Only the name changes. The 0.7 and 0.85 width thresholds are untouched. In the nearest-key cache, lsa collects the indices of keys close to a cell, and lta is the trimmed copy stored per cell. indices and cell describe them. I check that neither new name collides with another local in that method.

The view class needs matching renames. popupKeyIndex2 becomes popupKeyIndex, both at the styled-attribute read for case 76 and in setKeyboard. setKeyboard's parameter keyboard2 becomes newKeyboard, which keeps it distinct from the keyboard field it is assigned to, and the @param tag follows. lableLength becomes labelLength everywhere the label-sizing and split logic uses it. Since everything renamed is a local, a parameter or a private field, no callers elsewhere should need edits. Before finishing I search for any remaining uses and confirm the build compiles.

The behaviour to protect is unchanged output. A layout test should still hold: the same key x and y positions, the same EDGE_RIGHT flags, the same stretched widths for modifiers that end a row, and the same corrected codes for the same touch points. No new behaviour needs testing. What matters is that the build is clean and that layout and correction results are identical before and after.